The consultant-visibility logic in the message box title bar runs on the right-side button whatever kind of button it is. When the nav config asks for a different button style, that button can be shown or hidden by the consultant setting by mistake. The consultant rule should only affect the consultant-style button, meaning the style value "1".

Right now `updateConsultantIcon` only bails out when `mRightAction` is null. It then shows or hides the button based on `mMsgBoxConfig.getShowConsultant()` equalling "1". The button itself comes from `createAction(activity, navRightStyle, navRightImg, navRightRule)`, which returns null for an empty or "0" style. So any other non-zero style produces a button, and the consultant config then toggles it. That is the bug. The factory keeps no record of which style produced `mRightAction`, so it cannot tell a consultant button from any other.

I'll store `navRightStyle` in a new field right next to the `createAction` call. Then `updateConsultantIcon` returns early unless that stored style equals "1". I'm using `TextUtils.equals` so a null style is simply treated as not a consultant button. The other option was checking the `IAction` subclass, but that ties the check to the implementation types. The style string is what the configuration itself uses.

A test should cover three cases. With style "1", showConsultant "1" shows the button and any other value hides it. With another non-zero style, the button's visibility is left alone whatever the config says. If the config arrives before the action is created, nothing should break.